The request classes and the activities that handle their callbacks talk to each other through bare integers in Message.what: 2000 for a started request, 2002 for success, 2003 for failure, and in places 2004 for an empty or unusable response. These numbers are repeated across many files, and nothing ties the sender's value to the receiver's switch case. A typo or a renumbering on one side breaks the handshake without any warning. These codes should be defined once and used by name on both sides, with behaviour left exactly as it is today.

In CreateEduExperiment, both HTTP callbacks post messages to the caller's handler. onStart sends 2000. onSuccess sends 2003 when the response or its result is null, and otherwise 2002 along with the logged result. onFailure sends 2003 with an error description built from the exception's cause. The activities that receive these messages switch on the same literals. PrivacyActivity, MutualFriendsActivity, ConnectionDetailsActivity, ContactOneDetailActivity, PeopleDetailActivity and SettingActivity all do this. Logout sends 2004 as a separate empty-response code. The meaning lives only in comments like "2000 shows the dialog", so the sender and the receivers are coupled only by convention.

I'm putting named constants in com.melsario.config.Constants: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. Every sender and every switch will reference them. I prefer this to a shared enum or a callback interface. Handler messages need int codes, and the switch statements need compile-time constants, so these have to be static final ints. An enum would force conversions at every call site and change far more code than this cleanup needs. The values must stay 2000, 2002, 2003 and 2004, because any sender or handler I miss will still compare against the old numbers. I also need to check that no other handler in the app already uses these values for something else.

Here I only swap literals for names. The null-result path still reports failure rather than the error code, because that is what it does today. After the change, I should search for any remaining 2000 to 2004 literals used as a Message.what. A quick test should assert the four constant values and check that a handler still receives start, then success or failure, for a mocked request.